Some code asks for an HTTP status's numeric code through a short property on HttpStatusCode. Other code, probably the new draft form screens, sets up a disposable effect keyed on three values through the helper object xo1. Neither entry point exists yet, so those callers cannot compile. Both should be available and behave like their ordinary counterparts.

Right now this file gives HttpStatusCode's companion a set of short aliases: letters for common statuses, and names like LOADING and EXPIRED that map to Unauthorized. An instance has no short way to give its number, so callers that read it under the short name have nothing to bind to. xo1 only has r, which reads a response body with a fallback charset. There is no three-key disposable effect. The fix is small. I am adding an instance property i that returns value, so it cannot drift from the real code. I am also adding h(key1, key2, key3, effect, composer, changed) to xo1, marked @JvmStatic like r, which hands the three keys as an array to ComposerRuntime.disposableEffect.

I am putting the effect helper next to r in xo1 rather than creating a new object, because callers already reach it through that name. The changed argument is accepted to match the call shape but is unused. I should still check that ComposerRuntime.disposableEffect accepts an array of keys and treats null keys correctly. A test should pin down three things: i equals value for a few statuses, h runs the effect on first composition, and h runs it again only when one of the three keys changes.